The image download step in the preview screen keeps a redundant extra copy of the file name just to hand it to the download callback. It adds noise to already dense code. The code should be simpler while saving images exactly as before.

Right now the download code works out `fileName`, falling back to "preview_" plus the current time and ".jpg" in some cases. It then copies the value into a final local, `finalFileName`, and passes that copy to the `FileCallBack` constructor along with `FileHelper.getImagePath()`. The copy looks like a habit from anonymous-class capture rules. But a value passed as a constructor argument to an anonymous class is evaluated at construction time and is not captured. So `fileName` does not need to be final or effectively final there, even though it is reassigned earlier.

I plan to drop the copy and pass `fileName` directly. Before that, I need to confirm that nothing inside the callback body, such as `onError` or the success handler, still reads `finalFileName`. If something does, the code stops compiling, and that use would become a real capture needing an effectively final value. Behavior should not change: the same name reaches the same directory. A quick manual check that a previewed image still saves under the expected name is enough.